In the notification banner binding, the view fields have names that hide what each view is. Names like layoutStart, layoutStartAction, titleTitle and viewGradientText make it hard to see which view gets the click listener, the image, the body text or the title. The banner's behaviour is correct. The wanted outcome is that each field is named for its role: root, left icon, right icon, title, subtitle and gradient text. This should match the clearer naming being applied across the other binding classes, so the bindings read consistently and are easier to maintain.

Right now the binding clears the tags on layoutRoot, layoutStart, layoutStartAction, titleText, titleTitle and viewGradientText. On the initial pass (dirty bit 0x4) it attaches mCallback2 to layoutStart and mCallback3 to titleText. When any of the 0x7 bits are dirty, it puts the image resource on layoutStartAction and sets the button, body and title strings on titleText, titleTitle and viewGradientText. The names describe layout position or repeat words rather than purpose, and that is the whole problem. The logic is fine.

So I am renaming only. layoutRoot becomes root. layoutStart, the clickable start view, becomes leftIcon. layoutStartAction, which gets setImageRes, becomes rightIcon. titleTitle, which gets the body string, becomes subtitleText. viewGradientText, which gets the title string, becomes gradientText. titleText already fits and keeps its name. The dirty-flag masks, callbacks, adapters and resource ids stay exactly as they are. One thing to watch: the constructor parameter is also called root, and root.setTag(2131362628, this) has to keep pointing at that parameter. Only the tag clearing should use this.root. I still need to check whether a field called root clashes with anything inherited from the data-binding base classes.

These fields are passed to the GradientHeaderBinding super constructor, so they are probably declared there. That parent class needs the same renames, and so does any code that reads these fields, or this will not compile. The other bindings are getting similar renames at the same time, so I will keep the naming in line with theirs. A test should check that, after binding a view model, the image, body and title each end up on the same physical views as before, and that clicking the left icon and the title still fires the same callbacks.